When no device is found, the "no device" alert can only be shown by a host that implements its listener; any other host, such as MainActivity, fails with a ClassCastException while attaching. The alert also shows no message or buttons of its own. It should tell the user the device wasn't found and offer OK/Cancel from any screen.

Right now NoDeviceAlert's onAttach casts the context to NoDeviceAlertListener. If the cast fails, it rethrows a ClassCastException that names the fragment. That makes MainActivity unable to host the alert unless it implements a callback it doesn't need. The fragment also builds no dialog content. I'll make the listener optional by assigning it only when the context is a NoDeviceAlertListener. I'm not adding an empty listener implementation to MainActivity, because that would spread dummy code to every plain host. The doc comment needs to say which hosts get button callbacks.

I'll add onCreateDialog with an AlertDialog.Builder that shows the message «Устройство не найдено. Повторите поиск устройств.» with «Ок» and «Отмена» buttons. Each button calls onDialogPositiveClick or onDialogNegativeClick only when listener is non-null. This matches the style of the other alerts in the package. A test should check that attaching to a non-listener host succeeds, that both buttons dismiss without a crash, and that a listener host still receives the right callback. The call sites that show this alert probably still need a look.